The auto-bid settings screen is hard to read because its names say nothing. The spinner setup uses `mItems1`/`adapter1` for the rate range and `mItems2`/`adapter2` for the deadline range. The click handler is called `onclick2`, and the helper that asks the user to confirm closing auto bid is called `showMyDialog`. Anyone reading the code has to trace each one to learn what it does.

These names should be replaced with ones that state their purpose, as part of a wider cleanup of unclear and misspelled names across the app. Runtime behaviour should not change at all.

In this activity, the initialisation code reads the `rate` string array into `mItems1` and wraps it in `adapter1`. That one adapter is set on both `sprRateStart` and `sprRateEnd`, and an existing comment notes that sharing it gives both spinners the same choices. The deadline spinners are set up the same way with `mItems2` and `adapter2`. There is also a confirmation helper, `showMyDialog`, which calls `DialogFactory.createCommonDialog` with type 7 and a submit listener. Two anonymous click listeners call it, and so does `onclick2`. `onclick2` is bound through `@OnClick` to the auto-bid control and the two amount views, and it shows the dialog only when `bidStatus != 1`.

Nothing here is broken; the problem is the names. The numbered suffixes hide the fact that one pair belongs to rate and the other to deadline. `showMyDialog` hides that it is about closing auto bid, and `onclick2` has a "2" suffix that appears to mean nothing. I will rename them to `rateItems`/`rateAdapter`, `deadlineItems`/`deadlineAdapter`, `onSettingsClick` and `showCloseAutoBidDialog`. I will keep the single shared adapter per pair and not create one adapter per spinner. The comment states that the sharing is deliberate, and splitting them would be a behaviour change, not a rename.

There are edge cases to watch. `onclick2` is invoked by the annotation framework through `@OnClick`, so renaming it is fine as long as the annotation and the `View` parameter stay exactly as they are. I still need to check whether anything refers to the method by name, such as reflection or a layout `onClick` attribute. `showMyDialog` is private, so every caller is in this file: the two anonymous listeners and the click handler, and all of them must be updated. The same cleanup also touches other classes, for example fixing `vRgiht` and `cardNUm` and renaming `onclick2` in the investment detail fragment. Each of those has to stay consistent within its own file.

A test should confirm that the behaviour is unchanged. Both rate spinners should show the same `rate` entries, and both deadline spinners the same `deadline` entries. Clicking any of the three bound views should open the close-auto-bid dialog only when `bidStatus` is not 1. Tapping either of the other two listener targets should still open the dialog.